The balance widget in the e-wallet feed points at the wrong pieces. It uses the HCE system info type from the shared core package instead of the feature's own entity, and its info click opens credit info where the money screen is wanted. Its bind also goes through an unclear helper. The widget should use the feature's own type, navigate to money, and publish bound values plainly.

Right now BalanceViewModel imports HceSystemInfo from the shared ewallet core package. onInfoClick calls router.openCreditInfo() only when hasCredit is true. bind pushes the wallet, the HCE info and the credit flag through an opaque `q` call, and it is unclear what that call does. I am moving the feature's HceSystemInfo data class from internal to public and importing it from the feature's domain entity package. BlockedBalanceViewModel needs the same import swap. Both view models should route to router.openMoney(). I also need to check that the router exposes that method and that BalanceItem carries the feature's type.

I replace `q` with direct `.value =` assignments. That keeps updates synchronous and explicit, but it assumes bind runs on the main thread, which still needs a look. The credit gate stays as it is: before any bind the value is null and the click is ignored. Tests should pin down four things. A click before bind does nothing. A wallet without creditInfo does not navigate. A wallet with creditInfo opens money. bind exposes the exact wallet and HCE info it was given.